Sending a switch command such as volume, warm stream, ionization or smart mode over MQTT to a discovered device that is not a core Device crashes with a ClassCastException. Backlight already works for such devices. All these switch commands should build their MQTT payload for any discovered device whose type is in the catalogue.

Right now CmdVolume, CmdWarmStream, CmdIonization and CmdSmartMode cast the incoming DiscoveredDevice to Device so they can get feature limits from DeviceUtils.getFeatureLimits. Their own comments admit that any other discovered device, such as a demo one, throws at that cast. I could add a type check and fall back to a boolean for non-Device inputs. That would quietly drop the range behaviour, and the model's description already lives in the app config. So I'll resolve the Device from appConfig.devicesMap by device.getAsDeviceType() and keep the range-versus-boolean logic as it is. One edge case remains: a type that is missing from the map makes getValue throw. That is probably acceptable, because only catalogued devices should get here.

CmdSmartMode no longer needs its Device import, and each file needs the appConfig and getAsDeviceType imports. The existing test covers only CmdBacklight on a discovered device. I'll widen it to loop over all five commands as MqttCommand and assert that the payload decodes to "true" for a catalogue entry with no range limit.